The form save task currently hands back a result object that callers must wait on through an unusual method, `get2()`. It behaves like a future but does not follow the standard convention. Callers, including the form upsync tests, should be able to block on a save with the ordinary `get()`. Save results should then work like any other asynchronous result in the codebase, and tests should read naturally.

Right now `controller.startSaveTask(...)` returns something whose blocking accessor is named `get2()`. Every test in this class that saves a form before checking its sync state depends on that name. The cases are the one saving a TextData value for "i-site", the site-setting helper, and the photo attachment case that then calls `SyncEngine.getInstance().handleContentUri`. The name is unclear. It probably exists because the return type once clashed with, or wrapped, a standard future. Whatever the reason, callers have to know a one-off method instead of using `get()`.

I'm changing the save task's return type so that `get()` is the blocking call, most likely by making it a proper Future or by renaming the method. I'd rather not add a `get()` alias and leave `get2()` in place, because two names for one operation keeps the confusion. The change lives in the controller and its task classes, which still need a look. Every other caller of `get2()` in production code and in other tests has to switch too, so I'll search the project for them. If `get()` now declares checked exceptions such as ExecutionException or InterruptedException, the test methods and callers have to declare or handle them. These tests already pin the behaviour. After `get()` returns, the form must be stored in UPSYNC state, its file must contain "Ann Lee", and the attached photo entity must reach UPSYNC once its content URI is handled.